In the favorites screen's list display mode, each row shows the title's genres as tags. When a row is recycled for a title that has no genres, it keeps showing the previous title's tags, so a manga appears with genres it doesn't have. A title with no genres should show no tags at all, whatever the row showed before. Rows should always reflect only the title they are currently bound to. A regression test should cover this in list mode with one title that has genres and one that has none.

In list mode, FavoriteAdapter binds each favorite into a row whose R.id.tags FlexboxLayout is filled with one view per genre. The binding probably only touches that layout when the manga has a category. When category is null it skips the tag work altogether and leaves any children from an earlier binding in place. It probably also appends rather than replaces, so that rebinding a row with genres might stack tags too. The adapter still needs a look to confirm which of these holds.

The fix I want is for the bind path to always clear the tags container first, then add tags only if there are genres. Guarding with an else branch just for the null case would fix this symptom but still leave duplicates on rebinds between two genre-bearing titles. Hiding the FlexboxLayout when there are no genres would look right but keep stale children around for the next bind. An empty category list should behave the same as a null one. The grid display mode should be checked for the same pattern.

The test sets Hawk's favorite display preference to DisplayMode.LIST and opens home from the drawer. It adds m1 as a favorite, and m2 with its category set to null. Then it goes to favorites and asserts the row order "Iron Lantern", "Paper Moon Cafe". It takes the holder at position 0 and asserts its tags layout has 2 children. Next it calls onBindViewHolder on that same holder for position 1, which stands in for recycling deterministically instead of relying on scrolling, and asserts the tags layout now has 0 children. The holder is cast to BindingViewHolder<*> and the adapter to FavoriteAdapter, so both need to stay reachable from the test.